When the countdown finishes and the phone number field is empty, the app should stop the call procedure. If the fragment has already lost its context, it should do that without crashing on the "phone number is missing" toast, which today is still built and shown even with no context.

In onFinish, an empty or null number field makes CallCountdownTimer fetch fragment.getContext(), build a toast and then call stopCallProcedure before returning. The current code only guards how the message text is read. When the context is null it still calls Toast.makeText with a null context and null text, then calls show(). That probably throws, so the toast call fails and stopCallProcedure may never run. The existing comment only promises that the text lookup is guarded.

The fix is to wrap the entire Toast.makeText(...).show() call in the null check on the context. I would not pass some fallback context instead, because without a context there is no one to show the toast to. stopCallProcedure and the early return stay outside that check, so the procedure still ends in both cases. I am also updating the comment to say that the toast, not just its text, depends on the context. A test should run onFinish with an empty field and a fragment that has no context, and assert that nothing throws and that the call procedure is stopped.